The channel source sync job no longer builds against the current database layer. The database now hands out its DAOs through accessor calls rather than plain properties, and a DAO's link back to its owning Room database goes by a different name than the one this job uses. Until the sync job is brought in line, channel and source syncing cannot run at all. Nothing about the sync behaviour should change: saved sources split into "mine" and "theirs", the channel source lookup by channel id and category, and the later save and drop steps all work as they do now.

Today syncChannelSourcesJob reads dataHost.database.sourceDao and dataHost.database.channelSourceDao as properties. It casts each DAO's db field to CoreDatabase_Impl so it can pass that to CoroutinesRoom.execute together with DatabaseCallTask or SourceWriteTask. The database API now exposes DAOs through method calls, and the DAO's database handle is called database, not db. So each property read becomes a call, and each .db becomes .database. The final drop call on channelSourceDao also needs the call form. I keep the rest as it is: the id-based split of saves against dbSources, the raw "SELECT * FROM channelsource WHERE channelId=? AND channelCategory=?" query with its two bindings, the task codes 15 and 21, and the write index 0.

One thing I want to look at before finishing. In my edit, sourceRepository is taken from channelSourceDao() and no longer from a source DAO. The mine and theirs source writes then go through DatabaseCallTask and SourceWriteTask with that repository. Whether the channel source DAO can really serve those source operations is unclear, and I need to check the database class for a source DAO accessor. I could just add a thin property shim on the database so the old names keep working. I don't, because this file would then hide the accessor style that the rest of the codebase presumably now uses.

Since no other file changes, every caller that still touches these DAO properties or .db needs the same treatment, and a compile of the whole module is the first check. A test should run the job with saves that partly overlap dbSources. It should confirm that overlapping sources and stale channel sources are dropped and new ones saved. That the source writes land in the source table and not the channel source table is the part to check most carefully.